Preview rendering in BstDCPreview returns a stale texture id. renderPreview discards the result of the native processing call and hands back whatever mGlRenderTexture0 already held. Copying the bundled bstdc assets into the cache can also produce truncated files. Both should yield correct output.

renderPreview calls doTextureProcess and ignores its return value, then returns mGlRenderTexture0. Unless some other code updates that field, callers get an old or default texture instead of the one the native side just rendered into. Since doTextureProcess returns the output texture, I'll store its result in mGlRenderTexture0 before returning it. That keeps the field in sync for any other reader, rather than only returning the value locally. I should still check what the native side returns on failure, and whether anything else relies on mGlRenderTexture0 staying unchanged.

The asset copy sizes its buffer from bis.available() and does a single read. available() is only an estimate, and one read may return fewer bytes, so the cached file can come out short or empty. Using readBytes() reads the stream to the end. A test should check that a copied asset matches the source byte for byte, and that renderPreview returns the texture id doTextureProcess produced.